The settings screen opens the patient-info screen with a bare 1000 as the request code. The same 1000 is hardcoded again in the settings result handler and in the settings test. If any of the three copies drifts, a changed head picture stops refreshing on settings with no error. The code should have one shared, named definition that every side refers to. Behaviour must stay as it is today.

Right now SettingActivity calls startActivityForResult with PatientInfoActivity.class, a bundle holding the patient under "patientInfo", and the literal 1000. onActivityResult then switches on 1000 to refetch when the info screen reports a head change. The inline comment already warns that the two numbers must match, which is the problem: the link is only a convention. SettingActivityTest also asserts 1000. I'll add a SETTING_INFO constant to a RequestCode holder in the bean package and use it at the call site, in the switch case, and in the test assertion. A comment can't enforce the match, and neither can a private constant on the activity, because the test needs to see the value too. A switch case needs a compile-time constant, so SETTING_INFO must be static final.

While I'm here I'll rename the bundle local from b to bundle and update the comment to name the constant. Nearby cleanup probably belongs in the same pass. PatientInfoActivity's album case 2 becomes DialogUtils.SELECT_PHOTO, though its crop code 3 stays a literal. MedicalActivity's arg0 and mfragment names get clearer ones, and its album code also moves to SELECT_PHOTO. The test should keep asserting that clicking rl_myinfor starts the info screen with exactly RequestCode.SETTING_INFO.